The settings interface misstates what it delivers. Its observe methods promise plain values, but the repository emits null when a preference has never been written, so collectors can't tell "unset" from a stored default and the types don't warn them. Several setters are also named for features they don't touch: they write suggestion and improve-algorithm dismissal flags. The interface should report nullability honestly and name each setter for what it stores.

Right now `ShareSettings` declares every observer, such as `observeShareType`, `observeWatermark` and `observeExpiryDuration`, as a non-null `Flow`. The repository's observe helper checks `sharedPreferences.contains(key)` and sends null otherwise, deliberately so callers can distinguish unset from default. That null slips through a non-null type, so I'm widening each observer to a nullable element type. Several setter names are also misleading. `setWatermark` writes "suggestion_has_been_dismissed", `setFastMode` writes "improve_algorithm_has_been_dismissed", and `setNotifications` writes "suggestion_has_been_submitted". I'm renaming them to `setSuggestionDismissed`, `setImproveAlgorithmDismissed` and `setSuggestionSubmitted`, matching the keys and the existing observe fields. I'm not hiding the null by falling back to a default, because that would throw away the very distinction the helper exists to keep.

In the same pass I'm aligning the implementation: `isDarkMode` becomes `getDarkMode` to match the interface, and the deprecated `offer` calls become `trySend`. `ShareGuard.isEnabled` turns into a property, and `OverlayPermissionChecker` follows. Every collector of these flows now has to handle null, and every caller of the old setter names has to be updated. I still need to go through those call sites. A test should pin down three things: an unset key emits null, a stored false emits false rather than null, and each renamed setter writes the key its name implies.